When several push notifications arrive, tapping one can open the app with another notification's "extra_data", or tapping a second notification does nothing. Each notification should open its own screen with its own payload, independent of other notifications.

Each notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same if their intents differ only in extras and they share a request code. So every notification with the same click_action action shares one PendingIntent. Without an update flag, the existing one keeps its old extras. Because it is one-shot, once any notification is tapped the shared intent is used up and the others stop working. The same pattern appears in both notification paths of MyAndroidFirebaseMsgService, so the fix has to be applied there too.

I want a distinct request code per notification. Casting System.currentTimeMillis() to int is simple and needs no stored counter. The truncation is harmless because only uniqueness matters. Two notifications built in the same millisecond could still collide. Adding FLAG_UPDATE_CURRENT covers that case, since the newer extras would replace the old ones instead of being dropped. A test should post two notifications with different extra_data, tap each one, and confirm that each opens with its own payload even after the other has been tapped.